The paged feed endpoints in FeedService, feed and feedUser, declare their payload as a nullable list. Every caller therefore has to deal with a list that might be null as well as one that might be empty. The payload should be typed as a non-null list, so consumers get a plain list and the API signatures are consistent.

Right now feed and feedUser return Observable<PayloadResponse<List<FeedResponse>?>>. The inner question mark makes the list nullable, so anything reading the payload has to use a safe call, an elvis fallback or a non-null assertion. The single-item detail endpoint already returns PayloadResponse<FeedResponse> without that extra nullability. The comment and mention endpoints in CommentService are being tightened the same way, and comments also move from MutableList to List. I'm making both feed methods return PayloadResponse<List<FeedResponse>>.

Changing the generic parameter won't make Gson or Moshi check anything at runtime. If the server sends null or leaves the field out, a null can still reach code that now treats it as non-null, and crash there. So this only holds up if the backend always sends an array, or if PayloadResponse already handles a missing payload; that still needs a look. Callers of feed and feedUser, probably repositories or ViewModels, need their now-redundant null handling reviewed, and their tests may need their mocks retyped. A test should parse an empty array and a populated array into a non-null list, and should pin down what happens when the payload is missing.